The entropy helpers give results that cannot be used. `entropy` treats the values from the normal-distribution step as probabilities, but they are z-scores. Any value below the mean therefore makes the log NaN, and the sum is never negated. `sampleEntropy` takes an integer filtering level, so common tolerances such as 0.2 cannot be passed. Its matching also compares only the last element of each embedded vector, not whole vectors. I want a plain entropy that is finite and non-negative, and a sample entropy that accepts fractional tolerances and matches whole template vectors. Regular series, such as a sine, should then score lower than noise.

At present `entropy` calls `StatisticsUtils.normalDistribution(timeSeries)` and adds up `p * Math.log(p)` over what it returns. The comment admits the result is not negated, so it comes out zero or negative. The deeper problem is that those values are z-scores: deviations from the mean scaled by the sample deviation. They are not probabilities. Roughly half of them are negative, so `Math.log` yields NaN and the whole sum becomes NaN for almost any real series.

I keep the z-scores and map each one through a standard `NormalDistribution`'s `cumulativeProbability`. That gives a value in [0,1], which is the probability under the normal fitted to the series. I then subtract `p * log(p)`, so the result is the usual non-negative entropy. I could have rewritten `StatisticsUtils.normalDistribution` to return probabilities, but other callers probably rely on it returning z-scores, so I leave it alone and convert locally. I create one `NormalDistribution` per call, outside the loop.

For `sampleEntropy`, the `int filteringLevel` is the obvious blocker. Tolerances are normally a fraction of the scaled range, and since the series is min-max scaled first, any integer level of 2 or more matches everything. I change the parameter to `double`. Existing callers that pass an int still compile through widening. `scalarEntropy` already takes a double, so the comment about widening goes away.

Inside `scalarEntropy`, two embedded vectors count as matching when only their last entries are close. That is not the sample-entropy definition, which uses the largest absolute difference across all members. I switch to the L-infinity distance between the two row vectors with `getLInfDistance`, and drop the now-unused `embeddingDimension` local. The existing note still holds: a row's distance to itself is 0, so for a positive level it always matches and `repetitions` is at least 1. For a level of zero or below, the log can still be negative infinity, and a zero denominator in `sampleEntropy` still gives an infinite or NaN ratio.

A test should pin the exact value for {1, 2, 3, 4, 5}. It should use mean 3 and sample deviation sqrt(2.5), take the standard normal CDF of each z-score, and sum the negated p·log p, checked to a tight tolerance. Beyond that, on a 200-point sine with period 12 and seeded uniform noise, each measure should be finite and lower for the sine. The measures are `entropy`, `seasonBiasedEntropy`, `fourierEntropy`, `approximateEntropy` and `sampleEntropy`, the last compared in absolute value at a 0.2 level. I will also check that `fourierEntropy` agrees with `FourierTransform.getEntropy`, and include a small rank case for `effortToCompress` while I'm there.